The white-balance preset setter hands its results to its notifier through two methods named only `reportValue` and `reportError`. The same vague style (`onError`, `onCompleted`, `onSuccess`) runs through the other camera setting getters and setters. When reading a task or searching the code, you cannot tell from a call which setting a result belongs to. Results for different settings are easy to confuse, and tracing one setting's flow takes extra work. Each notifier's methods should say plainly which setting they deliver, for both the value and the error. What gets delivered, and when, must stay the same.

`WbPresetSetAction` builds a `WbPresetDataNoNotifier` around the caller's `wbPresetSetCallback`, then settles on one outcome. A null `actionRegistry` reports `FAILED_COMMUNICATION_TO_CAMERA`. A successful set reports the mapped `CameraWbPresetDataNo` through `reportValue`, whether or not the setting has candidates. The inner else branch reports `SYSTEM_ERROR`. A failed set goes one of two ways: an unsupported error falls back to `WbPresetDataNoSource.fetchCurrentValue` with the same notifier, and any other error reports `FAILED_COMMUNICATION_TO_CAMERA`.

The trouble is only in naming. `reportValue` and `reportError` say nothing about the setting. The same project-wide pass is giving the other handlers specific names, such as `reportCompressionError`, `sendCompressionMode`, `onGetterError`, `setFocusMeteringMode` and `handleSetterError`.

I'll rename the notifier's methods to `notifyWbPresetDataNo` and `notifyWbPresetDataNoError` and update every call site here. I considered keeping the old names as delegating aliases, but that leaves two ways to say the same thing and keeps the vague names in use. I also considered pulling the notifiers behind one shared generic interface. That goes against the direction of the sibling files, which make each handler's vocabulary more specific.

The change is meant to be purely mechanical. The mapped value and the error code passed on each branch stay exactly as they are, and so does the condition deciding fallback versus error. The `WbPresetDataNoNotifier` class itself has to be updated to declare the new names. `WbPresetDataNoSource.fetchCurrentValue` receives the notifier and probably calls the same methods on the fallback path, so it needs a look too. So does anything else that constructs or calls this notifier, since a missed site would fail to compile rather than misbehave quietly. Since the class is final and likely not reflected on, compilation should catch every stale reference.

A test should pin down that behaviour is unchanged on each path:
- A null registry delivers `FAILED_COMMUNICATION_TO_CAMERA` to the callback.
- A successful set, with and without candidates, delivers the mapped preset.
- The inner failure branch delivers `SYSTEM_ERROR`.
- A non-unsupported set error delivers `FAILED_COMMUNICATION_TO_CAMERA`.
- An unsupported error routes to the getter fallback instead of reporting an error directly.